Team and player names, team colors, and player lists that contain an apostrophe are saved with the apostrophe doubled. A name like "O'Brien" comes back as "O''Brien". Values should be stored and read back exactly as the user typed them.

The methods that build the ContentValues for teams and players replace each single quote with two before putting the value in. This covers team_table_name, team_table_color, team_table_players and TagPlayerTable.Columns.NAME. That doubling is the escaping you need when splicing text into a raw SQL string. ContentValues goes through bound parameters, though, so the extra quote is written into the column as a literal character. The fix is to put the strings in as they are. The existing null handling stays. A null name still leaves the column out, and a null color or null players is still written as SQL NULL.

Rows saved before now probably already hold doubled quotes. I need to decide whether to clean them up or leave them, and I should check whether any reader un-doubles them on the way out. Any other place that builds raw SQL with these values needs a look too. A test should save a team and a player whose fields contain apostrophes, read them back, and assert the strings match exactly.